When the background GarviDex load in DailyCoachingPresenter fails, the failure reaches a dedicated error path instead of the action-dispatching flow the presenter uses for its other callbacks. Failures from this load should be routed through that same multi-action handling, so loading errors behave consistently with the rest of the screen.

Right now the daily coaching loader runs GarviDexLoader in the background and observes it with SeriesCoachingHandler for success and an ErrorDispatcher built from the presenter and the code 16 for failure. I want the failure side to go through app.callbacks4.MultiActionHandler instead, still passing this and 16, so the error is handled as an action rather than by the separate error dispatcher. That handler probably takes the same constructor shape, but I still need to confirm that it fits the failure slot of observe and interprets 16 the same way.

The file already imports app.agenda.MultiActionHandler. That simple name is taken, so I have to fully qualify the callbacks4 class where I use it rather than import it. After the switch ErrorDispatcher is probably unused in this file, so its import should go. A test should force GarviDexLoader to fail and check that the presenter handles action 16 through the multi-action path.